The splash screen test suite contains a test that presses back on the splash screen during its first second and then checks that the home screen does not open afterwards. This test should be dropped from the suite so that it stops running, while the other splash tests stay as they are.

The test I'm dropping, backOnSplashOpensNothing, starts a fake version server and builds LogoActivity through an ActivityController. It then calls onBackPressed and runs pause, stop and destroy. After that it waits for one "成功" log entry, idles the main looper for five seconds and asserts that getNextStartedActivity returns null. It depends on real network timing through waitFor and on the looper's clock. That probably makes it brittle, or it is pinning down behaviour we no longer want to guarantee. I can't state which from the test alone, so I'm treating the job as a plain removal. I'm not going to rewrite the test to tolerate timing.

Nothing else in this file uses ActivityController, so its import goes too. The other imports stay because the remaining tests still use them: Robolectric, ShadowLog, Duration, Looper, assertNull and versionServer. I still need to check that the compiler doesn't flag any of them as unused. The server_error toast test and the next-started-activity helper stay untouched. No production code changes, so no new test is needed. The rest of the suite should still pass.